The news/dynamic item holder and its image-item sibling are out of step with the rest of the app. They check the item's state through a different accessor than the retry listener uses, format content and time with helpers the rest of the code has moved away from, and pass the source count to the record without conversion. These rows need to build and behave like the other list rows: the same state check, the same content and time formatting, and a valid count.

In the bind path, the holder compares currentItem.getUploadState() against 10 to decide whether to resume the player. The retry click listener, though, already tests currentItem.getSendState() == 2, and BaseMessage exposes getSendState() and now a setSendState() for failed items. A single state field should drive both places, so I'll check getSendState() == 10. The content line goes through callback.formatText, still scaled by 36 * AppPaths.density. The time label uses ChatTimeFormatter.formatChatTime. The image item view is moving to callback.getEditString and MeshowUtil.formatDateTime, and both retry listeners to MeshowUtil.formatDateTime, and I'll make the same switch here. Otherwise the same row would show time differently after a retry than on the first bind. Changing only one class would leave the feed inconsistent.

The source count is passed straight into animPlayer.setCount(). The image view now casts that value to int, as BaseMessage does with UserManager's count, which probably means getCount() returns a wider type than the setter accepts. I'll cast it the same way. A value above the int range would be truncated, so that still needs a look. Nothing else in the bind changes: the visibility rule for the time label and the retry-limit branch stay as they are. A test should check three things: an item whose send state is 10 reaches the resume branch, the time label text matches MeshowUtil.formatDateTime for its published time, and the record receives the int form of the source count.